The queued tracking manager drops events when sending does not actually succeed. Today a batch is removed from the on-disk queue as soon as the send call finishes, without checking whether the backend accepted it. Queued events should stay in the queue until they are confirmed delivered, so they can be retried later. Separately, the background tracking worker has to be creatable by WorkManager through dependency injection, the way the app's other workers are now built, instead of being constructed by hand.

Right now triggerTracking reads the whole queue with asList, skips empty batches, and calls trackingService.sendTrackingEvents(events).toSingleDefault(events). In doOnSuccess it removes events.size entries from trackingEventQueue. A completion is all it takes to clear the batch. I'm moving to trackEvents, which emits a NetworkResult. Only an error signal would keep the queue intact, so a failure reported as a value would still clear it.

I want removal tied to the result itself. I'll pair the events with the result in flatMapSingle, then in doOnSuccess remove events.size entries only when the result is NetworkResult.Success. Any other NetworkResult leaves the batch queued for the next trigger. The subscribe error handler still sends thrown errors to crashReporting.logAndReport. I'm keeping the removal count as events.size from the snapshot, as it is now. Anything enqueued after the snapshot sits at the tail, so removing from the head still removes exactly the batch that was sent.

For the worker, BringTrackingWorker gets an @AssistedInject constructor. appContext and params become @Assisted, and BringTrackingManager is injected. A nested @AssistedFactory Factory implements BringWorkerFactory, matching how the other workers (pending rewards, sync, discounts cleanup, Offerista) are being converted. The app-level WorkerFactory and the Dagger multibinding that maps worker classes to these factories still need a check so this one gets registered.

A test should pin down two cases. A Success result shrinks the queue by the batch size. A non-success result leaves the queue untouched and does not report an error.